The room list's code does not resolve. The search bar's click modifier and the leave-room confirm dialog's background colour both point at names the project does not supply. The dialog needs a real theme local for its background that falls back to a sensible palette colour, so the screen builds and the dialog renders.

Two references in RoomListComposables2 point at nothing usable. The search row wraps its padded, sized, rounded modifier in ClickableModifiers.clickable, but the project's clickable helper lives under the unclear name dz2.z, so I call that instead. Probably its argument shape matches; I still need to check that. The leave confirmation reads AppThemeLocals.dimens and casts the result to Dimens2 to get dialogBackground. The trouble is that AppThemeLocals only exposes colors, and the hub's Dimens2 name is already used elsewhere for the app's shapes, so reusing it would clash.

I'll add a small DialogColors holder with a static composition local. No theme provides a value, so its default is AppColors.LIGHT.surfaceContainer. I'll point AppThemeLocals.dimens at it and change the cast to DialogColors. Title and text colours still come from AppColors.dialogContent. A test should check that composing the dialog with no provider yields the surface container colour.